The book tracker tests leave two shelf rules unchecked. The shelf-list test finds the "All Books" entry but never checks that it lacks the overflow menu, which only the owner's own shelves should have. The shelf-deletion test confirms the shelf record is gone, but not what happens to a book that sat on it. The rule is that the book stays in the library, simply on no shelf. Both rules should be asserted so a regression fails loudly. The search-and-filter test should also use a different catalogue book, Black Beauty, as its non-owned example.

In the shelf-list test, the "All Books" row is only located with find(shelves, "All Books"), and the result is thrown away. The test proves the row exists and nothing more. The user's own shelves carry a menu icon (R.id.imgMore) that leads to rename and delete, and the built-in "All Books" shelf must not offer that. I can reuse the existing BookSteps.near helper to reach the imgMore view beside the found row and assert that it is not shown. isShown() is the right check rather than a null check, because the row layout probably always inflates the icon and only hides it.

In the deletion test, "Bedtime" is created, renamed, and then deleted after the confirmation dialog (BookSteps.yes and waitForAnswer(114)). The only checks are that table("bookShelves") no longer holds the id and that the list no longer shows "Bedtime stories". A shelf with no books never exercises what deletion does to its contents. The dangerous bug is a delete that cascades into the user's books. So before opening the list, I put a book on that shelf, passing shelf.get("id").getAsInt() as its shelf. After the delete I assert that the book's "shelfIds" array is empty. That states the rule directly: the book survives, no longer refers to the removed shelf, and therefore only appears under All Books.

This needs a BookSteps.book variant that takes a shelf id, which still needs a look in BookSteps, and the new assertion makes two assumptions. The first is that the returned JsonObject is the live record in the fake rest store rather than a copy, so later server-side edits show up in it. The second is that the store really removes the deleted shelf's id from its books. If either is false, the assertion fails for a reason unrelated to the app, so I should check the fake store's delete handler. I also have to create the book before the list is first shown, or its count could differ from what the test expects.

The search test uses a catalogue-only book, one with no user, as the thing found by author and by ISBN, and later as the thing the owned-books filter must exclude. I switch it from Heidi to Black Beauty by Anna Sewell, with its ISBN and "Horses" as the category. Every dependent string has to move together: the typed queries "sewell" and "978-0141321035", the expected result rows, and the final assertFalse message's subject. The hyphenated ISBN query still checks that dashes are ignored. The "Pages: 120" line stays the same, which suggests page count comes from the helper rather than from the title.

Taken together, the tests should pin down three things. The built-in shelf exposes no menu. Deleting a shelf keeps its books and clears the shelf reference from them. Catalogue books turn up in search but never in the user's own filtered results.